The lambda parameter names in several search and input screens are vague: "stringEvent" for a search event, single letters like "a", "i" and "l", and "strings" for a list of file paths. They should be renamed to say what they hold so the callbacks read clearly, with no change in behaviour.

In CommonWordsSearchActivity, the observer on viewModel.searchWords takes its event parameter as stringEvent. That name is misleading. The event carries a pair whose second element is a list, and the observer checks that list's size, so the value is not simply a string. Calling it searchEvent ties it to the searchWords source it comes from. I'm not introducing a wrapper type or restructuring the consume callback; a plain rename keeps the change trivially reviewable. The inner pair name stays, since it already matches what consume hands back. The nullness and size checks and the visibility toggles stay untouched.

The same cleanup goes into related files. The click lambda in KnowledgeSearchActivity gets recycleAdapter in place of a. The gridView listener in InputMoreFragment gets position and id in place of i and l. The Matisse result list becomes paths. Since these are local lambda parameters, nothing outside each callback refers to them. A compile plus a quick manual run of the search screens is enough; no new test is needed.